Signing in with a banned account today only shows an error message on the sign-in screen. The user should instead be taken to the ban screen, which shows their name and the ban reason. They should stay signed out, so the account can be restored from there.

Right now AuthActivity.onFailed re-enables the sign-in button and puts the AuthException message into the error view. A ban is treated like any other failure, so the ban information the exception can carry is thrown away. I want onFailed to check whether the throwable is a VKAuth.AuthException whose getBanInfo() is non-null. If it is, it starts BannedFragment with that info and a VKAuthState built from the trimmed login and the password. That way the restore flow can sign the account in again later without asking for credentials. The existing error handling still runs afterwards, so the sign-in screen stays usable if the user comes back. Ordinary auth failures and other errors keep their current behaviour.

The test should ban user 2 for "spam" on the fake server and sign in as boris. It then takes the next started activity, builds that FragmentWrapperActivity and idles the main looper. It should pin down that the header reads "Boris, spam" and that AuthManager is not authorized.